Tests that drive the app against the local backend are flaky across test boundaries. A screen from an earlier test can still have HTTP requests out, and when their answers land later they re-cache a user or otherwise disturb the next test's state. Each test should start only after every outstanding app request has finished and its answer has been handled. Waiting for in-flight requests should also be done one way, not hand-rolled in individual tests.

Right now the logout test in AccountJobsTest handles the leftover profile fetch itself. onCreate and onResume each fetch the profile, so it casts HttpUtil's client thread pool to a ThreadPoolExecutor, waits for getActiveCount() to reach zero, and then idles the main looper. That only covers this one test. Nothing stops a previous test's requests from answering during Backend.start() or signIn() and putting a user back into UserCacheData after it was cleared. The check is also incomplete: a queued task that has not started yet still shows an active count of zero.

I want one helper in Backend, settle(). It waits until the pool has no active task and an empty queue, then idles the main looper so the posted answers run. start() calls it before resetting the static state, signIn() calls it before registering, and this test calls it in place of its inline loop. That lets the HttpUtil and ThreadPoolExecutor imports go from the test. LibraryScreensTest needs start() so it also gets the settling. Some PayJobsTest screens may be queried before their views exist, so its text() helper returns null in that case. The test should pin down that the logout still finds no cached user after both profile answers have landed.